HomeActivityMembersInjector still declares an interface with the unclear name c.b_2 that its static setters never use. Its view model factory setter also writes a field whose name no longer matches HomeActivity's naming. The injector should be a plain static helper that fills the right field, like its sibling injectors.

Today HomeActivityMembersInjector claims to implement c.b_2<HomeActivity>. Yet everything in it is a static setter that assigns straight into a HomeActivity field, so the interface adds nothing and only carries an unclear name. I could give that interface a meaningful name instead, but a holder of static setters needs no interface at all. Dropping it matches what I am doing to the other injectors, such as RadioPlayerActivityMembersInjector and StateMembersInjector. Anything that refers to this class through c.b_2 still needs a look.

injectViewModelFactory currently stores the factory in instance.viewModelFactory. The activity's field is probably now homeActivityViewModelFactory, following the same pattern as favoriteRadiosFragmentViewModelFactory and recentRadiosFragmentViewModelFactory. I keep the method name and parameter so callers don't change. I also need to confirm that HomeActivity declares that field and that this package can reach it. injectAdManager stays as it is. A test should call injectViewModelFactory on a HomeActivity and assert that homeActivityViewModelFactory holds the same instance.